The entry points in GameScene2 that begin a fight are named as if they start a "route" and take flags called hold, cycle, set, track and act. Meanwhile the method called startBattle actually opens a shop or trade screen. Call sites and the battle tests are misleading to read. Battle entry, its flags and the trade entry should be named for what they do, with behaviour unchanged.

Today startRouteWithFlags and startRoute both store the given ids with GameConfig.setSlots and then call applyInputFlags, which calls camera.startSub. In GameManager that sets stateId to 2 and starts GameWorld, so these are really battle starts. The ids are enemy ids. The flags pass through in order: the scripted path sends (hold, false, cycle), the plain path sends (false, true, false), and startSub names them fromNpc, battle and save. I'll call them replayable, autoMode and locked through every layer: startScriptedBattle, startBattle, a private enterBattle, and GameManager.startBattle. Argument positions must stay exactly the same. Each method also declares an unused local config, which I can drop. The startIndex and reverse parameters are still unused, but changing that is outside this renaming.

The name startBattle is already taken by the method that sets selectedIndex to 3 and opens a ShopItemList. I'll rename that one to openTrade first and point WorldCanvas.onSelect at it. Then WorldCanvas's scripted call, EnemyActor and BattleTest move to the new battle names. BattleTest should keep checking that both the scripted and the plain path leave gameState at 2.